The Mountain Lion client, like the Lion, Mavericks, Yosemite and El Capitan clients, still builds its OS provider from the Snow Leopard provider class. These releases should use the Lion-level provider so that Lion-era behaviour applies on them. Anything that reads the network setup or airport reader from that provider must keep working. The doc comments should also name the provider the code actually builds.

Right now createOsProvider in MountainLionXpressConnect builds a SnowLeopardOsProvider from a shared CommandHandlerImpl and FileUtil. It takes maccmd from that provider so that the provider, the buffers, the forms and the workflow blocks all share one instance. The Lion, Mavericks, Yosemite and El Capitan classes do the same. The fix is to build a LionOsProvider in each of them with the same two constructor arguments. That keeps the shared command handler and file handler, and maccmd still comes from the provider, so nothing else in createOsProvider has to move. I'm keeping the local name snowLeopardOsProvider, even though it no longer fits, so the change stays minimal.

The risky part is the casts. getNetworkSetup casts the provider to MacOsProvider and its reader to SnowLeopardNetworkSetupReader, and createBuffers depends on the same assumption. I still need to check that LionOsProvider is a MacOsProvider and hands back SnowLeopardNetworkSetupReader and SnowLeopardAirportReader instances. Otherwise these calls throw ClassCastException at runtime instead of failing at compile time. I'll also update the doc comments that name the provider type, in every one of the affected classes. A test should build the Mountain Lion client and check three things: getOsProvider is a LionOsProvider, getNetworkSetup returns without a cast failure, and maccmd is the same object the provider returns.